The sticker upload screen logs its "pageCurrList_btn_star" analytics event through an unclear helper, c.w.a.g_2.a. Its back button uses a close listener written only for this screen. The event should go straight to the analytics SDK, and back should behave like on the other screens.

In onCreate, UploadStickersActivity sets activityContext. It then fires the "pageCurrList_btn_star" event through c.w.a.g_2.a, a call whose purpose is unclear from its name. It wires leftImg to UploadStickersFinishClickListener, which probably just finishes the activity. GrabOrderDetailsActivity is moving the same way: its page tracking goes to MobclickAgent.onEvent, and its back icon uses a shared FinishActivityClickListener. So I'll make this screen match. The event becomes com.umeng.analytics.MobclickAgent.onEvent(this.activityContext, "pageCurrList_btn_star"), with the same context and the same event key. The back button gets new FinishActivityClickListener(this).

The call has to stay after activityContext is assigned, or the event gets a null context. I still need to check that UploadStickersFinishClickListener did nothing more than finish before I drop it. I also need to check whether any other code uses it or the g_2 helper. A test should confirm that the event fires once in onCreate with that key, and that tapping back finishes the activity.